The habit test in ActivityDetailsTest spells out, step by step, how to give a habit a numeric target with a custom unit on the units screen, and how to track a value for it from Today. Other tests now need the same steps. One example is a stats test that wants a routine with a real target and unit made through the UI, instead of one seeded straight into the database. Copying these sequences would make them drift apart. The goal is for both flows to be reusable by any activities test, while the habit test keeps behaving exactly as it does now.

Inside the habit test, the target flow types into et_target and taps tv_target_unit. It waits for unitsFragment and then waits until rv_units has children, because a unit added before the types load has nothing to go under. It then types the unit, taps addCustomUnit, and scrolls rv_units to the last item until the unit is visible. Last, it presses Set and waits to be back on activityDetailsFragment with tv_target_unit showing the unit. The tracking flow switches to Today, taps the habit's target row through ActivitiesRun.habitTarget, and waits for track_habit with the name visible. It then sets the value field, clicks habit_track_container to commit the value, and presses Done. None of this is specific to the habit test, and the stats test needs it too.

I'll move both flows into ActivitiesRun, which already holds the shared helpers, as target(main, target, unit) and track(main, name, value). I'm doing this rather than a private helper in the test class so the stats test can call them. The unit check stays a literal match on tv_target_unit's text, now read through a TextView lookup, because ActivitiesRun may not have the test's text helper. To switch tabs I'll set the BottomNavigationView's selectedItemId and then wait for navigation_today as the destination. The old code did not wait before looking up rv_today, so this wait matters. The comments about the load wait and about committing by leaving the field must stay in the helpers.

ActivitiesRun will need imports for EditText and AccountRun.visibleTexts. The test keeps its own assertions: numericalTargetUnit equals "glasses", and a TaskOccurrence for the habit has a dailyResult of 5.0. Those assertions pin down that the extracted steps still save the unit and the tracked value. The test's now-unused imports and local helpers still need a look.